When an SAP adapter Invoke Request-Response activity is migrated, the new activity does not get the RFC/BAPI operation that the old activity called. It should carry that operation over from the activity's configuration, so that migrated invokes keep calling the same function without being fixed by hand.

Today AdapterActivityConfigPropsProvider.getPropertyValueAsString only handles ADAPTER_SERVICE specially. It reads ae.aepalette.sharedProperties.adapterService from the activity's config parms and hands everything else to the default provider. The operation an invoke calls is stored under ae.aepalette.aeOpClientReqActivity.ops, and nothing reads it, so InvokeAdapterRequestResponseConfigProps.OPERATION probably resolves to nothing useful. I'll read that element the same way, with XiChild.getString. I'll return it for OPERATION only when it is present. When it is absent, for example on publisher activities, the call still goes to super. That is better than returning a null that would hide any default.

Separately, the SAP utilities resolve the adapter file against the new project location. That file stays in the older project's directory, where its shared resource migrator reads it, so that lookup has to use the source project dir instead. The binding fixer test then needs the .adr3 placed in the old project and that dir set. The adapters migration test should pin down operation="Z_ORDER_TOTAL" on the migrated SAP invoke, along with its connection reference.